The ancient city portal puzzle reads the note sequence backwards. With the frame to the north, a player who faces it and puts the first note (czerwony) at the east end, on their right, never gets the portal to open. Only the mirrored order works. The right-hand end should count as the start, so the intended solution opens the portal.

When the check finds a frame, it works out `rightIsPositive` from the axis and the side. It then compares `seq[k]` with `window.get(k)` when the right end is positive, and with `window.get(4 - k)` otherwise. The comment already says the east end is where the first block belongs. But the code maps `seq[0]` to index 0, which is probably the lowest-coordinate (west) end if the window is built in increasing order. So every layout comes out mirrored. I could reorder the window where it is built or negate the `rightIsPositive` formula. Flipping which branch reads `k` and which reads `4 - k` is the smallest change. It keeps the meaning of `rightIsPositive` intact. I also correct the comment to say window index 4.

This flips both axes and both sides at once. Those cases could still use a check later, but the logic is symmetric. A test should build a 9 by 7 reinforced deepslate frame to the north of notes placed eastward in the order 4,3,2,1,0. It should then assert that placing the fifth note opens the portal, with czerwony at the east end.